When the music page shows album art, the input stream opened for the art is never closed, so each song change leaks a stream. The art should be read and then its stream released. The tests should catch the leak if it ever comes back.

The music test registers a PNG of the album art with the shadow content resolver under the albumart URI for id 8. The music fragment opens that stream to build the CircleBitmapDrawable shown in pulseImage. Today the test only checks that the drawable is a CircleBitmapDrawable, so it cannot tell whether the stream is ever closed. The app code that decodes the art probably needs a close after decoding, for example in a finally block or try-with-resources, and that still needs a look.

To pin this down, I register a ByteArrayInputStream subclass that overrides close() and sets a static artClosed flag. I reset the flag in the same setup method so no earlier test can leave it set. Then, right after the drawable assertion, I assert that the flag is true. A plain ByteArrayInputStream's close() does nothing, so I cannot check it directly, and overriding close() is the simplest way to observe the call.